In VerifyIdentityWizPage, the field that holds the selected address type is named with a misspelling ("conectionType"). That makes the code harder to read and search, and it looks careless. Rename it to the correct spelling wherever it is used in the class. The wizard's behaviour must stay exactly the same.

The class keeps the chosen AddressType in a private field spelled `conectionType`. The field is assigned in `setBindOptions`. That method upgrades the value from LDAP to LDAPS when `useLDAPS` is true. The field is read again in a branch that switches the verify composite's stack layout to `emptyVerifyCompComposite` and sets the title to "Trusted Certificates" when the type is LDAPS. The misspelling is purely cosmetic, but anyone grepping for "connectionType" will miss this field.

Because the field is private, the rename stays inside this class. Its uses are the declaration, the LDAPS comparison in the page-setup branch, and the assignment and LDAP-to-LDAPS upgrade in `setBindOptions`. I need to change every occurrence together, or it won't compile. I'm keeping the parameter name `selectedConnType` as it is, since it's already spelled correctly. No behaviour changes, so no new test is needed. A successful build plus the existing wizard flows are enough to confirm the LDAPS upgrade and page selection still work.